Chat mute state is reached through several different entry points. Some callers use a provider and cast the result to the mute manager type, while others go through the conversation registry. Draft messages are saved through a separate conversation API holder. This spread means each call site can read or change mute state through a different object, and a wrong cast only fails at runtime. The shared chat helpers (the mute dialog, mute, unmute and draft saving) should use the same single source as the rest of the app. Mute state and drafts should then behave the same everywhere.

Today `showMuteDialog` fetches `ChatMuteManagerProvider.getInstance()` three separate times and casts it to `ChatMuteManager` each time. It does this to read the current mute value with `getChatMuteValue(peerUri, true)`, to check `isChatMuted`, and to loop over `getMuteModes()` when it builds the option list. `unmuteChat` does the same cast to call `unmute(peerUri, true)`. `muteChat` also takes its manager from the provider. Both draft-saving paths call `ConversationAPIHolder.getInstance().setDraftMessage`. One is the plain-text path, which turns blank or whitespace-only text into an empty string. The other is the JSON path. Of the other screens, only the notification utilities already read mute state from `ConversationRegistry.getInstance()`; the group chat presenter, the single chat fragment and the peer settings handler still go through `ChatMuteManagerProvider`. So this helper object is one of the places still holding the old access path.

My fix is to point every mute call here at `ConversationRegistry.getInstance()` and call its methods directly, without the per-call cast. The notification code already reaches mute state through the registry, but it casts to `ConversationRegistryImpl` and calls `isMuted` and `getMuteOptions`, so I need to confirm the registry itself exposes `isChatMuted` and `getMuteModes`. I could keep the provider and just wrap the cast in a helper, but that still leaves two objects that could disagree about mute state. Mute writes need to reach the same object that `SingleChatFragment` and `PeerSettingsHandler` subscribe to through `subscribeChatMuteStateChanged` once they move to the registry, so that their listeners fire. For drafts, I route both calls through `COMLibApp.comLibInstance().apis().history().setDraftMessage`, passing the same bytes and mime type as before.

One detail to watch is `muteChat`. It still casts `muteManager` to `ChatMuteManager` before calling `mute`. Once that variable comes from the registry, I need to confirm the registry instance is a `ChatMuteManager`. If it is not, that cast would throw. The argument values stay the same. The dialog still asks for the mute value with `true`, and unmute still passes `true`, so the sync-origin meaning of that flag does not change. I should also check that the history API is ready wherever drafts are saved, since it is a different accessor from the old holder. Once nothing else uses the provider and the holder, their imports here can probably go.

Tests should check four things. Muting through `muteChat` and then unmuting through `unmuteChat` should flip `ConversationRegistry.getInstance().isChatMuted` for that URI. A registered mute-state listener should be notified. The mute dialog should offer exactly the modes the registry returns. For drafts, whitespace-only text should save an empty payload with the plain-text type, and the JSON draft path should hand the history API the same bytes it builds.